Several places in the app pass a bare 0 to mean "no color", for example as the status bar color in StatusBarUtil and as the color of blank drawables. A reader has to know that 0 is fully transparent ARGB to follow this. The intent should be readable at a glance, and behavior must not change.

In StatusBarUtil, when tintBackground is false, the code calls activity.getWindow().setStatusBarColor(0) in three branches. The tinted counterparts use the gray color resource in two of them and the translucent resource in the third. The 0 works because an ARGB int of zero is fully transparent black, which is what Color.TRANSPARENT is defined as. But the literal looks like a placeholder or a missing value. Fixing it is a readability change, not a behavior change. I'll use the framework's Color.TRANSPARENT constant rather than add a new color resource, because a resource would need a getColor lookup and adds nothing for a value the platform already names. That means importing android.graphics.Color here.

The same idiom appears elsewhere, so I'll change those spots at the same time. EmptyShapHintView builds ColorDrawable(0) for its focus and normal drawables, and SoftKeyboardPopup passes new ColorDrawable(0) to setBackgroundDrawable. Since the value is identical, a test would only need to confirm that the non-tinted status bar color is still 0 and that these drawables still report a fully transparent color.